In CloseButtonC3D, the two methods that set up the close button's rollover and pressed images each declare a local SimpleAppearance named `app`. That name hides the class's Application field inside those methods. A comment has to warn readers about it, and anyone editing the methods could easily reach for the Application and get the appearance instead. I want these locals renamed so nothing is hidden and the warning comment is no longer needed. The button must look and behave exactly as it does now on mouse enter and mouse press, including when an image fails to load.

Today addMouseRolloverListener and addMousePressedListener each build a SimpleAppearance with all four values at 1.0, texture enabled and culling disabled. They load a texture (CloseR_64x64.png for rollover, CloseS_64x64.png for pressed) and register a MouseEnteredEventAdapter or MousePressedEventAdapter that wraps an AppearanceChangeAction on buttonIP. A FileNotFoundException is caught and logged to System.err, and in that case no listener is added. The local is called `app`. The Javadoc above the rollover method says this local hides the Application field in both methods. The problem is the name clash, not the behaviour: code inside these methods cannot refer to the Application field by its plain name, and the comment only exists to work around that.

The fix is to rename the local in both methods to `appearance`, which also describes what it holds, and to delete the Javadoc that explains the shadowing. The other option would be to keep `app` and write `this.app` wherever the field is needed. That keeps the trap in place and still needs the comment, so a rename is cleaner. Each local is used in its constructor call, in setTexture and in the AppearanceChangeAction constructor, so every one of those uses has to be renamed consistently in both methods. Missing one would either fail to compile or, worse, quietly pick up the field. The inline comments about the texture and about load failures stay as they are, because they are still accurate.

Nothing outside these two methods should change, and the listener and resource-path logic stays identical. I should check that no other method in the class relies on a local named `app` that the old comment meant to cover too. A test, if one is written, should confirm that rollover and press still swap in the right textures, and that a missing resource still logs the error and adds no listener.